Every search-result item model in the search module hard-codes its view-type number as a bare integer in getOrder(): 111, 131/1310, 104/1040, 80, 9, 8, 10, 1, 129, 107, 100, 103, 101, and more across the product, document, store, consultant, course, category and recommend beans. Nothing ties these numbers to the adapter that dispatches on them, and the list/grid pairs rely on an unwritten times-ten habit. This makes collisions and mismatches easy to introduce and hard to spot. The view types should come from one named, shared definition, with every value unchanged.

Right now each ItemPlaceHolder implementation in SearchRecommendModel answers getOrder() with a literal. A few of them branch on isGrid and return one literal or the other: SearchTopAttrsModel gives 1310 or 131, the choice-word model gives 1040 or 104. The remaining ones are fixed, from 111 for the spell-word item through 101 for SearchRecommendHead. The same pattern appears in SearchResponseBean (40/4, 130, 109), SearchDocumentResponseBean (7), the store, consultant and course beans (12, 5, 13), RecommendRespModel (170/17) and CMSHotDefaultKeyBean (1050/105). These numbers are probably what the adapter uses to choose a view holder, so the same value has to match in two places while being written out in neither as a name.

The problem is maintenance, not behaviour. When I add a type, I have to search for the literals in use to avoid a clash. When I read `return 129`, I can't tell it means the filter row. I want one place that names every view type, and each model referring to it by name.

A shared Constants class in the util package fits. The models already sit in one model package, and a util holder can be imported from both the models and the adapter side. I considered an enum, but getOrder() returns an int through the external ItemPlaceHolder interface, so an enum would add conversions for no gain. I also considered computing grid values as list × 10, but that would bake the times-ten convention into arithmetic. Explicit named constants for both the list and the grid variant keep each number visible in one table. The comment in SearchTopAttrsModel already describes the times-ten rule and the fact that toggling isGrid after building changes the reported value, and the choice-word model's comment restates the times-ten rule. Both stay true, so I'll leave them alone.

Edge cases: every constant must have exactly its old value, or views will silently mismatch. That includes the small ones that are easy to mistype, like 1 for the rec-word item, 8 for promotion, 9 for card and 10 for divide. The isGrid branches have to keep their direction: grid picks the larger value. I also need to make sure no two new names end up with the same value. Each file that uses the constants needs the Constants import. After this, wherever the adapter or view-holder factory switches on these integers should probably move to the same names, and that still needs a look.

A test should build each model, set isGrid both ways where the model has that field, and assert that getOrder() returns the exact previous integers. That covers 111, 1310/131, 1040/104, 80, 9, 8, 10, 1, 129, 107, 100, 103, 101 here, plus the values in the other beans. It should also assert that the full set of constants has no duplicates.